The comment above the toolbar branch in the toggle button painting code misleads readers. It implies the selected-button gradient and flush 3D border apply only in rollover toolbars, but they apply in any toolbar. The comment and logic should read clearly, with painting unchanged.

The branch runs when the parent is a JToolBar and the background is the exact m_backgroundNormal instance, meaning the button is not hovered. A selected button then gets drawGradient plus drawFlush3DBorder and returns, whatever the toolbar's rollover setting. An unselected one returns without a gradient only when the toolbar isRollover. The current comment puts both cases under "in a rollover toolbar", and the local `show` variable is computed before the selected check even though only the unselected path uses it. That makes it easy to misread the rollover check as applying to both cases.

I'll reword the comment so the selected case is described for any toolbar and the rollover condition is tied to the unselected case. I'll also drop `show` and call isRollover inline in the else-if, so the check sits where it applies. Behaviour must stay identical. A test should check that a selected, non-hovered button in a non-rollover toolbar still gets the border, and that an unselected one there still gets the gradient.